ShepherdManager's method that reports which A/B tests and experiments the user is enrolled in, getTestParcelables(), currently returns Shepherd's own internal key-value pair type. Burger, the analytics library, expects its own test type, so every caller has to convert between the two before test assignments can be attached to Burger events. The list should be returned directly in the form Burger consumes. The names and resolved variants must stay exactly as they are today, so that A/B test data keeps flowing into analytics.

Today getTestParcelables() gathers the test rules and the experiment rules. It returns null when both are empty; otherwise it builds an ArrayList of KeyValueParcelable. addRuleParcelables walks each rule list, resolves a variant via resolveRule, and for every non-null variant adds a pair of the rule's name and that variant. The content is right. The element type is what's wrong, because the consumer is Burger and Burger models an A/B test assignment as its ABNTest.

I could keep KeyValueParcelable here and map to ABNTest wherever the list is handed to Burger. That would leave two parallel representations and a conversion step at every call site. ABNTest already takes the same name and variant pair, so it is cleaner to build it directly: the list element type changes in getTestParcelables and in the addRuleParcelables parameter, and the construction switches to new ABNTest(rule.getName(), variant). The KeyValueParcelable import goes away and the burger config import comes in. The null return, the skipping of null variants and the test-then-experiment ordering all stay as they are.

Callers of getTestParcelables need a look. Any code that declares ArrayList<KeyValueParcelable>, or puts the list into a Bundle or Intent extra, has to move to ABNTest. If ABNTest is not Parcelable, that code needs rethinking too. I should also check whether KeyValueParcelable has other users before deciding whether to delete it. A test should pin three things: the null return when no rules exist, and that each resolved rule yields an ABNTest with the rule name and the variant, in test-then-experiment order.